When the formatter writes out an expression where a multiplication sits between two matrices, it emits the ordinary multiply token. The product of two matrices should be rendered as a matrix (dot) product so that the downstream evaluator computes the real matrix product and not something else.

Today the Formatter loop handles each token by type. Parentheses get special treatment, and everything else, OPERATOR_MUL included, falls through to single(token). A multiplication between two matrix operands therefore goes out as the plain multiply operator. That operator probably means element-wise multiplication in the target engine, not a matrix product, so the result is wrong. I want to catch only the case where the token is OPERATOR_MUL and both neighbours in expressions are MatrixObject, and emit "." there. I rule out changing the multiply operator globally, because scalar times matrix and scalar times scalar must keep the normal operator.

The edge cases are bounds. With i > 0 and i + 1 < expressions.size(), a leading or trailing multiply token never indexes out of range. Only immediate neighbours are checked, so a parenthesised group that evaluates to a matrix is probably not detected. That limit is worth noting. The instanceof test against the expressions list does not need MatrixObject to implement ExpressionType in order to compile, though I am making it implement ExpressionType anyway, and I need to import it here.

Tests should pin down four things: two matrices joined by multiply produce ".", scalar times matrix keeps the ordinary operator, matrix times scalar keeps it too, and a multiply at either end of the list does not throw.